The wallpaper breaks when Android recreates its GL surface. After the first creation the renderer never loads its resources again, so a new GL context ends up drawing with texture handles from the old one, and the scene comes out blank or wrong. The viewport shape is also chosen from the full display metrics instead of the surface the wallpaper actually gets, so a surface smaller than the display picks the wrong proportions. The first frame's deltaTime measures from time zero, which gives an enormous first step. Each new context should get working textures, the viewport should follow the real surface, and the first delta should be sane.

Today onSurfaceCreated loads resources behind a `ready` guard, so Load_Ressourcen runs only on the first call. A new onSurfaceCreated on the same renderer means a fresh GL context, and every texture name from the old one is invalid in it. The renderer keeps binding those stale names and never uploads anything to the new context. The base class cannot release those resources itself, so the fix has to run through the subclass hooks.

I considered simply dropping the guard and calling Load_Ressourcen every time. The scene subclass, though, seems to load lazily through null checks in Load_Ressourcen and SetSzene. With the old references still set, it would skip reloading. So on a repeat creation I call Dispose first, then Load_Ressourcen, and set `ready`. The subclass's Dispose currently only logs. It has to null out its mesh and texture references, such as clouds_m, background_m, partikel, vogel_t and foreground_m_1, so that the null checks reload into the new context. Calling glDeleteTextures there would be wrong, because the names belong to a context that is already gone. I should still check that those fields cover everything that holds a texture. The `ready` comment and the class doc need rewording to match the new behaviour.

SetViewport reads heightPixels and widthPixels from the display metrics and ignores the width and height it is given. The surface can be smaller than the display, for example because of system bars, so the proportions and the glViewport call disagree. I'll use the passed width and height directly. The orientation still comes from the configuration. lastFrameStart starts at 0, so unless Reset_DeltaTime runs before the first Berechne_DeltaTime, the first delta is measured against time zero and becomes huge. Starting it at System.nanoTime() when the renderer is constructed keeps that first delta bounded.

Tests should cover three things. First, after a second onSurfaceCreated with a different GL, drawing binds textures on the new GL and none on the old one. Second, onSurfaceChanged with a surface size that differs from the display, such as 320x430, chooses the 480x800 portrait viewport and issues glViewport with exactly those surface dimensions. Third, the existing scene and particle tests still pass, including the adjusted horizon default.